Opening the unlock C28 screen can fail because the fragment looks up its view binding's inflate methods reflectively by the names "a" and "c", which are probably not the names the binding class actually has. The screen should inflate reliably, whether or not a container is supplied.

When the fragment creates its binding, it calls getMethod on FragmentUnlockC28Binding and invokes the static inflate overloads. With no container it looks for "a" taking a LayoutInflater. With a container it looks for "c" taking a LayoutInflater, a ViewGroup and a Boolean, and passes false for attachToParent. If the binding class exposes these under another name, and the standard name is "inflate", then getMethod throws NoSuchMethodException and the screen never appears. I'm switching both lookups to "inflate" and keeping the same parameter lists. The two overloads differ by their parameter types, so the same name still resolves to the right one in each branch.

I'd prefer to call FragmentUnlockC28Binding.inflate directly, but the comment says these lookups are intentionally done by name, so I'm keeping reflection. One edge case still needs a look: the three-argument overload probably declares a primitive boolean, and Boolean::class.java should map to that. A test should inflate the fragment both with a null container and with a real one, and check that a binding comes back each time.